When a second number is looked up, the form adds the new results onto whatever 标签1, 标签2 and 标签3 already show. The labels grow with every query, and after a failed request they still show old data. Each label should show its heading followed only by the latest result. A failed lookup should leave just the bare heading.

Right now the reply handler in u4e3bu7a97u53e31 sets each label's title to its current 标题() plus the new piece. That piece is 号码分析 or 理数分析, or, for 标签3, 对主人的影响 pulled out with 取指定文本2 between "<br />" markers. The headings such as "号码分析:" probably start as the labels' initial text, so plain concatenation keeps every earlier result. I'll have the code build the full title itself from the literal heading "号码分析:", "理数分析:" or "对主人的影响:" plus the value, instead of reading the old title back. That makes each query replace the last one. The class comment and the inline comment describing appending also need updating. Closing the progress dialog afterwards stays as it is.

The test should run "12345" and then "888" and check that only the second result remains. Then it should stop the server, query "1", and expect "理数分析:" with nothing after it. That last check depends on the failure path still reaching these assignments with empty values. I believe it does, since the test expects the bare heading, but I should confirm this against how the request helper handles errors.